The cart screen keeps listening for location updates after the user leaves it. Closing the cart with the back image finishes the activity, but the network location request stays registered once the activity is destroyed. This wastes battery and can deliver callbacks to a dead screen. Leaving the cart should end its location updates, and a test should prove it.

Right now the backFinishes test only builds CartActivity, taps R.id.backImage and checks isFinishing(). It says nothing about the location listener the cart registers for the address in the order dialog. That listener is probably added during setup and never taken off, so it outlives the screen. I will make the activity remove its updates when it goes away, probably in a teardown callback such as onDestroy or onStop. Stopping them on the back tap alone would not cover other ways out, like the system finishing the activity.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can drive the lifecycle afterwards. Through ShadowLocationManager I first assert exactly one request on NETWORK_PROVIDER, which pins that registration happens once and not twice. I then tap back, check isFinishing(), run pause().stop().destroy(), and assert that the request list for NETWORK_PROVIDER is empty. The test gets a new name that states both behaviours. The PlaceOrder tests that feed locations in through simulateLocation still need a look, because removing the listener must not break them while the cart is still alive.